The callback the album-save presenter uses to report a finished save is named showError2, and its contract comment says it shows an error message. It actually carries the saved image path and leads to the success toast, sharing or the next screen. That misleads anyone reading or implementing the view. It should be renamed to describe a successful save, with the behaviour unchanged.

Today ErrorContract.View2 declares showError2(String message) under a comment meaning "display error message". AlbumSavePresenter calls it from two places with the saved file path once saving succeeds; one caller first notifies the album. PicResultPreviewActivity implements it by marking saved, broadcasting a media-scanner intent for the file, and toasting "保存至相册成功". Its behaviour then depends on pendingShare. The name and the parameter name both suggest an error path, and the class Javadoc and the pendingShare comment repeat that name, so the confusion spreads. The real failure path is already view.showToast("保存失败").

I'll rename the method in the interface to onSavedToAlbum(String path) and drop the misleading comment. I'll update both presenter call sites, the activity override, and the two comments that mention it. I'm renaming rather than adding a second method beside it so no stale alias is left behind. Any other View2 implementers probably need a search, since they would stop compiling. No logic changes, so a test only needs to confirm that a successful save still calls the view with the saved path.